The comments around pull-to-refresh completion calls still describe the status as bare numbers (0 for success, 1 for failure), while the calls themselves pass the named PullToRefreshLayout constants. Bring the comments in line with the code, so readers don't have to map numbers to meanings.

In QuickPayCreditListActivity, the failure branch already calls pullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL). The comments around it still talk about refreshFinish(1) and say the class passes 1 on failure and 0 on success. The same mismatch sits in WalletActivity, where the comments mention refreshFinish(0) being called twice and "0 marks success and 1 marks failure". It also sits in IntegralDetailActivity, next to finishRefresh(flag, PullToRefreshLayout.SUCCEED). The numbers were probably accurate once, but the code now uses names, so the comments read as if they describe different calls.

I'm rewording the comments to name FAIL and SUCCEED rather than deleting them. They still carry useful facts: a missing key throws JSONException and lands in the catch with a failure finish, and in WalletActivity the success finish fires twice when both queries succeed. Those meanings stay as they are; only the status wording changes. Nothing runtime changes, so there is no behaviour to test. I should still search the remaining activities for comments that quote raw refresh codes.